In the catalog listing screen, the toolbar's back arrow calls the activity's back press directly, so the fragment's own action flow never sees the tap. It should behave like the screen's other controls and report a back-click action to the screen's view model, so navigation stays under view-model control.

Right now onViewCreated in CalbeRixFragment sets the toolbar navigation listener to a lambda that calls requireActivity().onBackPressed(). That skips handleEvent entirely, even though searchView already goes through handleEvent with Action.SearchOpened.INSTANCE. There is already a FragmentClickListener class in app.calberix.listing whose onClick sends SearchCatalogViewModel2.Action.BackClicked. Its owner field has an unclear type, _onViewCreated$1, and it reaches through owner.fragment.handleAction. I will make it hold the CalbeRixFragment itself and call handleEvent with BackClicked.INSTANCE. Then I import it and pass a new FragmentClickListener(this) to setNavigationOnClickListener. Registration, product services and profile verification get the same treatment with their own listeners.

Reusing that class is better than writing another inline lambda. The handling stays in one named place. One thing to check is that the view model really handles BackClicked by navigating back. If it does not, the arrow stops doing anything. A test should tap the navigation icon and confirm that BackClicked reaches the view model and that the screen then pops.